The main screen has a run-check button, but pressing it does nothing. I want that button to start a full scan. Each check should get its own card as soon as it finishes, and the final verdict should appear with its explanation. While the scan runs, the button should become a stop button. Rotating the screen must not restart the scan or lose the results. The privacy and result-display preferences should apply to what is shown. When diagnostics are available, there should be a way to copy them. Without this, the app cannot be used for its main purpose.

Today onCreate only sets up the layout and the toolbar menu handling. Nothing listens to btnRunCheck, nothing owns a running scan, and nothing renders results. The hero shows no idle verdict, and categoryContainer never gets filled. The scan machinery is being built next to this: VpnCheckRunner publishes a CheckUpdate per check and then a result. The activity just has no connection to it.

I want the scan to outlive the activity, so it should not be owned by the activity. MainViewModel runs the job and keeps a ScanTimeline, which holds a scan id and an ordered list of ScanEvents (Started, Update, Completed, Cancelled). The activity only applies events. It remembers how far it has got in processedEventScanId and processedEventCount. A recreated activity starts with those at null and 0, so it replays the whole timeline. The alternatives don't fit. Saving results in the instance state would mean parcelling findings, narratives and diagnostics. Rerunning on recreation would repeat network probes and hand the user a different answer. With a timeline, replay is cheap, and applyScanEvent takes an animate flag so replayed cards appear without fading in. I collect events and the running flag under repeatOnLifecycle(STARTED). The processed counters are plain public vars so the collectors can work on them.

The privacy mode and result display mode have to belong to the scan, not to whatever the preferences say at replay time. Otherwise a replay after a settings change would render the same events differently. So prepareCheckSessionUi receives them from the Started event and stores them. It also clears the cards, the verdict details and the held diagnostics, and hides the copy button. The copy action is a no-op when diagnostics are null.

Checks that did not run must not show up as clean cards. The runner's defaults answer with sentinel results: NOT_RUN has an empty name, and there is NOT_RUN_IP_COMPARISON. CdnPullingResult.empty(), BetaCheckResult.disabled() and an empty DomainReachabilityResult play the same role. Each of these gets skipped. A category counts as an error only when it has findings and every one is an error. An empty category with a real name stays clean. The status order is detected, then review, then error, then clean. SIMPLE mode shows only the status chip. NORMAL drops informational findings, and ADVANCED keeps them. Every line goes through VerdictNarrativeBuilder.maybeMask so that privacy mode hides addresses. On Completed, the hero gets the verdict title and the narrative explanation. Below it go the non-empty meaning, discovered and reasons sections, then the roaming and whitelist notes. On Cancelled, the hero shows the stopped title and subtitle.

The button label follows the state: stop while running, run check when the timeline is empty, and run again otherwise. textCheckStatus shows the running text only during a scan. The change also needs the layout ids this code uses: categoryContainer, verdictDetailsContent, btnCopyDiagnostics, textCheckStatus, and the view_expanded_detail card with its chip and content slot. It needs the new strings and TunProbeDiagnosticsFormatter for the clipboard text. Probably the runner's Dependencies with not-run defaults and the test-only override need to land as well.

Tests should use Robolectric with VpnCheckRunner.dependenciesOverride. The first test clicks run and waits for the end. It checks for the detected verdict title, the "run again" label, and the indirect card with its finding text, and confirms no geo IP card appears for a check that didn't run. The second blocks a check, confirms the stop label, clicks again, and expects Cancelled as the last event plus the stopped title and subtitle. The third covers a throwing check: its fallback card should appear beside the others. A recreation test that checks replay without rerunning would be worth adding too.